The two template drawing editors, the process coverage view and the LSC editor, each carry their own copy of the same plumbing. Both track which document is shown and move the model listener when it changes. Both reset the view when the template changes, build their element tables, and bind keys. The process view also keeps its own coordinate, grid-snap, command-execution and picture-size helpers. These copies have already started to drift. I want one shared version in the common editor base, so both editors act the same and any new editor gets this for free. Visible behaviour must not change.

ProcessCoverageData keeps its own private document field. Its setTemplate unhooks the old document through a private listen, hooks the new one, and on a template change clears the selection, sets highlight to -1 and zeroes the bounds before calling rebuild. LscDrawingEditor does nearly the same, with its own field and its own listen. Both editors also have a static newTable that returns an anonymous ElementTable whose getKind indexes a hard-coded enum's values() by flags[i] >>> 16. That code differs only in which enum it uses. ProcessCoverageData also holds bind, toModel, grid, execute and pictureSize. None of these except grid, which calls options(), depends on anything particular to the coverage view beyond the zoom, bounds, document and gridSize state, and that state already lives in DrawingEditor or is about to.

I'm moving the document field and the switch-and-listen sequence into DrawingEditor as one showTemplate. listen becomes an abstract hook that each subclass overrides, because what to listen on really does differ: the coverage view walks the prototype, and the LSC editor looks up "#lscTemplate". Clearing the selection is the one truly subclass-specific step, so each setTemplate checks for a template change, drops its own selection, and then delegates. For the tables I prefer a single newTable that takes the enum values array and stores it on the table, rather than an abstract kind lookup on the editor. That keeps getKind a plain array index, and callers pass TemplateElementKind.values() or LscElementKind.values(). ElementTable therefore needs a kinds field. bind goes to the base as package-private, and the LSC editor's hand-rolled DELETE/BACK_SPACE mapping can use it with two action names. toModel, grid, execute and pictureSize leave this class too. The base picks up imports for Point, MouseEvent and Dimension and already imports Command, so they probably belong there. grid calls options(), which is static here and returns Main.editorOptions, so the base needs its own way to reach those options, and I have to check that.

The base's showTemplate zeroes the bounds on a template change but does not reset highlight. I think that is acceptable because ProcessCoverageData.rebuild looks the old highlighted object up again in the new table, and an object from another template probably won't be found there. I'll confirm it ends at -1. LscDrawingEditor.rebuild resets highlight itself.

There is one removal I have to handle with care. The base modelListener's afterRemoval calls forget(node) before rebuild, and ProcessCoverageData overrides forget to take the node out of selected. I want to drop that hook and have afterRemoval only rebuild. Before I do, I have to check whether rebuild, painting, or the delete and move paths can handle a removed element left in selected. If they can't, the pruning needs a new home rather than simply disappearing. The LSC editor's single selected element raises the same question.

Other cleanup rides along. The now-unused imports in both editors go: Command, ActionEvent, KeyEvent, AbstractAction, JComponent, KeyStroke. In OverlapChecker, the frame field that is never read and the visitDocument override that only calls super are dead, so I'll remove them. Every other caller of the old no-argument newTable, elsewhere in the project, has to move to the new form, and I still need to find them.

A test should check the following. Switching documents moves modelListener from the old document to the new one, and switching to null unhooks it. Switching templates empties the selection and resets minX, minY, maxX and maxY, but re-showing the same template leaves the selection alone. getKind on each editor's table returns the right enum constant for a given flags value. toModel maps mouse coordinates correctly under a zoom other than 1 and with non-zero minX and minY. DELETE and BACK_SPACE both still delete the selection in the LSC editor. After an element that is still selected is removed from the model, the editor neither paints nor acts on it.